When an app's launcher activity lives outside the app's own package, the push library cannot find it. No starting class is resolved, and the lookup fails again on every call. The launcher activity should be resolved correctly wherever its class lives.

Today getStartingClass builds the class name by joining the launch component's package name with getShortClassName. That only works when the activity sits inside the package, because only then is the short name a leading-dot suffix such as ".MainActivity". For an activity in another package, the short name is already the full class name, so the joined string is garbage. Class.forName then throws ClassNotFoundException, null is returned, and the lookup runs again on the next call. The obvious fix is to ask the component for getClassName, which is always fully qualified. It also avoids calling getLaunchIntentForPackage twice. Patching the string joining would only copy the logic ComponentName already has.

NotificationServiceSetting repeats the same concatenation, so it needs the same change. I'll update the javadoc to describe the full class name. A test should register a launcher whose class is in a different package from the app and assert that getStartingClass returns exactly that class. PushTest itself works as that launcher, under a CATEGORY_INFO main filter.